Running the database reset against a fresh, empty database file fails immediately, because dropping the `tipovi` and `sirovine` tables errors out when they don't exist yet. The reset should work on both new and existing database files, so a first-time setup succeeds.

Right now `DatabaseReset` opens the connection on "./database" and unconditionally prepares and steps "DROP TABLE tipovi" and then "DROP TABLE sirovine" before creating the tables again. On a brand-new file neither table exists. The drop fails with an `SQLiteException`, the reset aborts, and the CREATE statements never run. So the one case where a reset is most needed, initial setup, is the one that breaks.

I'll wrap each drop in its own try/catch on `SQLiteException` and ignore the failure. That way a missing `tipovi` doesn't stop the attempt to drop `sirovine`. Then I'll declare `st` beforehand so the CREATE steps can keep reusing it. "DROP TABLE IF EXISTS" would be the other option, but catching keeps the statements as they are. The catch is broad, though: it would also hide other drop failures, and the CREATE would then fail on an existing table. I'll update the comment too. A test should run the reset on an empty file and on a populated one, and in both cases check that both tables exist and are empty afterwards.